The over-page landings have only been tested when the over-page data is handed to them up front. The other path is untested: the popup-window and fuzzy landings being opened with just the ad detail and having to ask the ad server for the over page themselves. I want a test that opens each landing without over-page data against the fake voice ad server and checks three things. The landing ends up showing the served call-to-action. The fuzzy landing keeps what it fetched. The request identifies the ad by its log id. Otherwise a regression in how these pages load their content goes unnoticed.

The existing test in OverPageLandingsTest builds the over-page result itself and passes it to the landings, so their own fetch is never exercised. SpeechVoicePopupWindowLandingActivity is opened with "single_detail" and SpeechVoiceFuzzyLandingActivity with "data". Both should request getOverPage when no over page is given, then fill in the action view. That round trip is what I want pinned down. I'll drive it through the fake server with VoiceTests.start() and VoiceTests.load("i8-popup") rather than a stubbed service, so the real request path and JSON parsing are covered. The detail I pass comes straight from SpeechVoiceManager.getVoiceManager().adDetail, which is the ad that was actually served.

For this to work under Robolectric, the Retrofit answers have to land on the main thread, as they do on a device. Off Android, the callbacks probably run on a background thread and touch views there. So ApiFactory gets a callbackExecutor that posts to the main looper. The test then waits with VoiceTests.waitUntil on popup.result and fuzzy.overPageResult being non-null, instead of assuming the reply is synchronous.

The assertions need care. Each landing's xlx_voice_landing_action should read "See the app" once loaded. For the fuzzy landing, I also check that the fetched result is written back into its intent under "over_page_data". That is probably so a recreated page doesn't fetch again. Finally, I assert that the log id sent in the getOverPage body equals served.logId. I read index 1 of VoiceAdServer.received("getOverPage"), assuming the popup's request is index 0 and the fuzzy one follows. That ordering depends on the popup finishing first, which the wait guarantees. If the fixture's earlier steps ever call getOverPage themselves, this index would need another look.